The node click listener on the list item model is typed with an opaque one-argument callback type, `n.z.b.l_2`. Other code passes in plain Kotlin lambdas and Function1 values, so its type should be the standard one-argument function type. That way callers can assign listeners without odd casts and the types line up across modules.

Right now `BaseNodeItemModel` holds `onNodeClickListener` as an `n.z.b.l_2<? super String, Unit>`. It is unclear what that type is. The click handler reads the field when the click happens and, if the field is non-null, invokes it with `nodeId`. `NodesController` copies its own `nodeClickListener` into this field at model build time. The fragment assigns that controller field through a cast. I am moving the whole chain to `kotlin.jvm.functions.Function1` at once: the field here, the local in `onClick`, and the controller's field, getter and setter. Changing only one end would leave assignments that don't compile.

I keep the behaviour exactly as it is. The listener is still read when the click happens, and a null listener still means a no-op. Most of the other files use a fully qualified name instead of an import, and I do the same here. A test should check that a listener set after binding is still invoked with the node id, and that clicking with no listener does nothing.